When used images are picked on the publish-goods screen, the last entry in the image list is always dropped on the assumption that it is the add-image placeholder. If that slot holds a real photo instead, the photo is lost. Only the placeholder should be dropped.

In onUsedImagesSelected, once the picked list is non-empty, I call imageList.remove(imageList.size() - 1) without checking anything. The comment says the last slot is taken to be the add-image item, and refreshImageList appends a fresh one after the picked images. That assumption breaks whenever the tail is a real GoodsCover, probably when the list is full and the add tile is absent. In that case the user's last photo disappears.

The placeholder can be recognised by its photo id. The existing comment contrasts "0", for new images with no server id, with "-1", so I gate the removal on getGoodsPhotoId() being "-1". I compare in that order, which assumes the id is never null; I should confirm that. It also still assumes imageList is non-empty. A test should cover two cases: a list ending with the "-1" item loses only that item, and a list ending with a real photo keeps it.